The find-password screen asks for an SMS code but never tells the user which phone number it was sent to. The page should say that the account is bound to the number, shown masked, so the user can confirm it is theirs before entering the code.

Right now FindPassWordActivity's initViews gives editSmsCode a small hint and hands it tvSmsCodeTips as its tips view, but the tips text itself is never filled in. So the user gets no cue about where the code went. The activity already holds phone, and the presenter is created from it, so the simplest fix is to set tvSmsCodeTips from a masked form of that number when the views are set up. That keeps the full number off the screen. Putting it in initViews means it is there before the presenter starts.

In the test I want to pin the exact text for a known PHONE: "该账号已与", then the first three digits, "xxxx", the digits from index 7 onward, then "绑定，请输入验证码，确认身份". I read it from tvSmsCodeTips right after setup. Since tvSmsCodeTips is also editSmsCode's tips view, the editor probably writes into it later, for example on error. That needs a look, so I check the text before typing anything.